The phone-confirmation result callback, like several other callbacks, hides its countdown text and progress bar by passing raw integers to setVisibility. A reader has to know that 4 means "invisible". The calls should use the named Android visibility states, with no change in behaviour.

In ConfirmaPhoneResultListener, the path after a resend cancels the countdown timer if there is one. It then resets the progress bar to 0, calls setVisibility(4) on countdownText and progressBar, and sets podeReenviar to true. The literal 4 is the value of View.INVISIBLE, so the views stay in the layout but are not drawn. I will switch both calls to View.INVISIBLE and import android.view.View. The value passed is the same, so the resend flow and layout do not change. I must not swap in View.GONE by mistake, because that would collapse the space and shift the screen.

The same raw literals show up in ConfirmaPhoneClickListener, ConfirmaPhoneRunnable, LoginVisibilityTask, HistoricoBonusTask and the SorteioDataListener classes. I am converting those in the same pass so the callbacks read the same way. Comments that only decode the numbers can then be shortened. A test should check that after a resend result both views report INVISIBLE and podeReenviar is true.